The chat message model class is called Message2. The name says nothing about what the class is, and it looks like a leftover second version. It appears everywhere: the MessageListener interface, the chat UI, the game table logic and the tests. Anyone implementing a listener or handling chat messages has to use this unclear name. I want the class renamed to IMMessage across the whole codebase, including every listener signature and its implementors. No behaviour should change. The goal is clearer code for the people who read and extend the chat layer.

In ChatFragment, Message2 is the parameter and element type in addHistoryMessages, addMessage and createItem, and in the two listener callbacks onMessageWithIds and onMessageReceived. The logic around it is independent of the type's name. The scrollUp ordering, the even/odd state numbering in createItem and the status filtering in onMessageWithIds all depend only on the message's getters. So the job is purely a rename. The only problem is that Message2 is an opaque name for the central IM message type.

Java has no type alias, so I can't just add the new name. A deprecated Message2 subclass wouldn't work as a bridge either. Instances created elsewhere would be of the base type, and overriding methods must match the interface signatures exactly. For the same reason, MessageListener and each of its implementors have to switch together, or the implementors stop compiling. Those implementors include chat.ChatMessageListener, the anonymous listeners in PineappleGameActivityTest and CashTableMenuTest, and the ChatSessionListener implementations in OmahaGameLogic and SngGameLogicController. ChatSession.ChatSessionListener probably declares the same two methods, so it needs updating too. VoiceMessage and ContentMessage probably extend the model class, so their declarations have to follow as well.

The risky spots are places that refer to the class by name as a string rather than as a type. Serialization, JSON mapping, Parcelable creators, ProGuard or R8 keep rules, and any persisted type tags all still need a check, because the compiler won't flag them. For tests, the existing room-chat tests should keep passing unchanged apart from the type names. In particular, emojiAndVoiceReachTheRoomsChat should still collect the delivered messages in its list, and the instanceof VoiceMessage checks in the game logic should still pick out voice messages. A clean compile of the whole project, with no remaining references to Message2, is the main signal that the rename is complete.